Today, when a page in the in-app web view links to another website, that site opens inside our own web view, and it runs there with the JavaScript bridge attached. Links that leave our own server's host should open in the phone's browser instead, and only our own pages should keep loading in-app with the bridge. The same should hold in both the web view activity and the web view fragment.

Right now the WebViewClient's shouldOverrideUrlLoading in HWebviewActivity passes every URL to view.loadUrl(url) and returns true. That means any link the page follows stays in our WebView, and the JsInterface bridge stays attached to whatever site is loaded. The simplest line to draw is host equality. I parse the URL's host with Uri.parse and compare it, using TextUtils.equals, against the host parsed from HttpUrl.DORDERO_SERVER_HOST. If the hosts differ, I fire an ACTION_VIEW intent and return true so the WebView never loads the page. TextUtils.equals is null-safe, so a URL with no host (for example a scheme-only link) simply counts as foreign and gets handed off.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I swallow it and still return true, so nothing happens rather than a crash. HWebViewFragment has the same client pattern and needs the same check. A test should confirm that an on-site URL still becomes getLastLoadedUrl, that an off-site URL leaves the last loaded URL unchanged, and that the next started activity is ACTION_VIEW carrying the foreign URL as its data.